The generated binding classes under app.ui.binding, starting with ImageTextItemBindingImpl, refer to types with unclear names, e_2 and u_2. They also call adapter helpers, TextBindingAdapter.setText and ViewBindingAdapter.setClickListener, that do not match the data binding library's own adapters. The result is hard to read and probably does not build against the library. These classes should use the standard androidx data binding types and adapters. Title text, the container's click listener and its enabled state, and the icon visibility should keep behaving as they do now, including when the LiveData is null.

ImageTextItemBindingImpl takes a bindingComponent of type e_2 in its constructor and passes it straight to the ImageTextItemBinding superclass. In executeBindings it unboxes LiveData values through u_2.M for the click-enabled Boolean, where a missing value becomes false, and through u_2.L for the icon visibility Integer, where null falls back to the helper's default. It pushes the title through TextBindingAdapter.setText when the 56L dirty mask matches. It wires the container with ViewBindingAdapter.setClickListener when the 53L mask matches. Neither adapter class is imported here, and the names e_2 and u_2 say nothing about what they are. That is the problem: the code reads as if it targets the data binding library but does not use the library's names.

I want to point these references at the real library types. The constructor parameter becomes androidx.databinding.DataBindingComponent, the unboxing helpers are reached through androidx.databinding.ViewDataBinding, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and clicks go through ViewBindingAdapter.setOnClick. I could add local shim classes with the current odd names instead. That would spread unclear names further, and every binding class would depend on them, so I prefer the library names. The helper member names M, L and Q stay as they are. I still need to check that ViewDataBinding exposes them under those names. I also need to confirm that setOnClick accepts a view, an OnClickListener and a boolean for the enabled flag, in the same order.

The null paths matter most. With no model, itemClickEnabled has to stay false and itemIconVisibility has to stay 0, so the unboxing replacements must have the same semantics. The dirty masks and the Q slot indices (1 and 2 here) must not move. The same rename is needed in TextInputBinding, PaymentSummaryBinding and SuffixInputBinding3, and probably in further binding classes. There, K unboxes the float alpha, and u_2.z gates setAlpha at level 11 or above. The superclass constructors, ImageTextItemBinding among them, must accept DataBindingComponent. That still needs a look.

A test should bind this class with a null view model and with null LiveData. It should assert that the container ignores clicks and that the icon gets the default visibility. It should then set a title and a listener with enabled true, and check that the text and a working click reach the views once the corresponding flags are dirty.